The servlet tests for the mapping manager check subjects, maps, versions and specification rows, but nothing checks that two maps are compared correctly row by row. When a user compares two maps, each row should land in the right group: unchanged, only in the source, only in the target, or changed. Changed rows should say which field differs. Today a regression in that grouping or in the change flags would pass unnoticed. A servlet-level test is wanted that builds two maps with known differences and pins the comparison result the user sees.

The test class already drives the servlet through a `call` helper. It builds data with `MmFixture.project`, `MmFixture.map` and `MmFixture.rows`, and reads results through `text()` and `attr(...)`. The comparison action, `compareMaps` with `sourcemapid` and `targetmapid`, probably puts a map of lists keyed by category on the request under `compareresult`. I want to assert on that structure directly rather than on rendered output, so the test needs `java.util.Map` and `MappingSpecificationVo` imported.

The fixture is two maps in one project. Both share the row INV.NO→DIM_INV.INV_NO with no rule. Both share INV.AMT→DIM_INV.INV_AMT, but the first uses business rule "sum" and the second uses "avg". Only the second has INV.DT→DIM_INV.INV_DT. So INV_NO should be in "notchanged", INV_DT in "onlyintarget", and "onlyinsource" should be empty. The changed row is the interesting edge case. I expect "changed" to hold two entries, the target version first ("avg") and then the source version ("sum"). I infer that ordering from how the action pairs rows, and it still needs checking against the compare implementation before I trust it. The first entry should carry `isBusinessRuleChanged()` true and `isTargetColumnChanged()` false, because the rows are matched on columns and only the rule differs.

I keep this as a single test with several assertions, not one test per category. The categories only make sense together, since each row must land in exactly one bucket. Asserting the empty `onlyinsource` list also guards against a row being counted twice. No production code changes here. If the ordering or flag assumptions turn out wrong, the test will show it.